Preloading a reward video or interstitial currently does nothing useful. The preloaded ad is loaded and reported, but the next regular load of the same scene requests a brand-new ad from the network anyway, so preloading wastes a request and gains no speed. A preloaded ad should be held for its scene and handed, once, to the next normal load of that scene, reported as coming from the preload. Its reporting ids should carry over so tracking stays consistent. Preloading again while an ad is already held should not fetch another one.

Today both `loadAd` overloads, the reward video one and the interstitial one, do the same thing. They take the scene's first config item through `takeItem`, report `noConfigError` if there is none, ask the TT network for an ad, wrap it, and call `listener.onAdLoaded(wrap, info, false)`. Nothing about the result outlives that callback. A preload probably runs through this same path with a config whose preload flag is set, so the ad reaches the preload listener and is then dropped. The following non-preload load for that scene starts from scratch. The third argument of `onAdLoaded` appears to mean "served from a preload", but it is always false today.

I want this class to hold the preloaded ad itself, since it is the place where both load kinds pass through. I'll keep one map per ad kind, keyed by ad scene id, holding the wrap and its `ToAdInfo`. I'll use two typed maps with a small generic holder, so each `loadAd` stays type-safe without casts. Alternatives would be caching inside the wraps or in the public manager. Keeping it here means both entry points share one rule. To apply that rule I need the preload flag from `AdConfig`, so that class needs a getter for its existing `preload` field.

There are three rules. First, a preload for a scene that already has a kept ad returns at once and loads nothing, with no listener callback. Second, a non-preload load removes the kept ad and calls `onAdLoaded(wrap, info, true)`, so each preloaded ad is served exactly once. Third, a successful preload load stores its wrap after notifying the listener, so the preload caller still gets its ad as before. Failures store nothing. The holder also captures the config's trace id and source ad id at preload time. When the ad is served, those ids go back onto the new config, so reporting for that load matches the ad actually shown rather than ids that would belong to a request that never happened. The `config` parameter becomes final so the anonymous TT callbacks can read it.

There are edge cases. The "already kept" check only sees completed preloads. Two preloads fired before the first returns would probably both go to the network, and the later result would overwrite the earlier entry. The maps are plain `HashMap`s, which I believe is fine as long as the load calls and TT callbacks arrive on the main thread, but that still needs a look. A preload skipped because an ad is already kept gives its listener no callback, so callers should not wait on one. Because the manager is a singleton, kept ads now persist between tests. That is probably why the bridge test moves its reward scene from 1001 to 1004, so it no longer shares that scene with the loading tests.

The ads must also be reported properly. With a held interstitial now reaching the exit-splash activity, clicks on it should be forwarded to that activity's listener. So `ToInterstitialListener` gets an `onInterstitialAdClicked` hook that the activity relays to `onAdClicked`.

The test should pin down the whole cycle for scene 1001. A preload completes, and a second preload does nothing. The next load then yields "preload request", "loaded true", reward and closed, with no fresh request. A later load goes back to the network, giving "loaded false" and a second loaded dot. For interstitial scene 2001, a preload followed by a load should end with "loaded true", show and closed. That test takes over the preload coverage the separate interstitial test used to carry.